The soft-AP pairing flow keeps doing work after it should have stopped. When reading the device serial number times out, or the flow is torn down, a late online-check success can still be acted on, a pending retry chain keeps running, and a socket reconnect scheduled on a throwaway handler still creates a new client afterwards. The device-connect timeout can also be queued twice if pre-connect reports finished more than once, and a scan failure leaves its own timeout pending. Once a phase ends or fails, nothing from it should fire later and produce spurious callbacks or stray connections.

Today the cleanup routine removes every callback and message from mHandler and disconnects bioClient, but it leaves isReadingSn set and never touches the RxJava retry subscription. The getOnline success callback then acts on whatever arrives, even after the read phase is over. The socket reconnect path calls closeSocket and then schedules client creation with a fresh Handler, so removeCallbacksAndMessages on mHandler cannot cancel it. A BioClient can therefore appear after teardown. That is why this is the problem and not just tidiness.

My plan is to route that delayed client creation through mHandler so the existing cleanup covers it. In the cleanup I clear isReadingSn and dispose the retry chain. To dispose it I keep a dedicated retryDisposable that is set in onSubscribe next to the existing disposable. I would rather not reuse that existing disposable field, because it may be shared with other subscriptions and I have not traced all its users yet. That still needs a look. The online success callback returns early when isReadingSn is false, so a late response is dropped. On READ_SN_TIMEOUT I close the socket before reporting failure, so the half-open connection does not linger.

There are two smaller guards. In the pre-connect listener I remove any queued CONNECT_DEVICE_TIMEOUT before posting a new one, so repeated "finished" reports restart the single timer instead of stacking several. In onScanFailure I remove SCAN_AP_TIMEOUT, so a failure reported through another path is not followed by a second failure from the timeout. I should check whether onGetOnlineFailure needs the same isReadingSn guard. It is probably the retry path, and disposing the retry chain may already cover it, but I want to confirm that.

Tests should pin down several cases. After cleanup, no BioClient is created once the reconnect delay has passed. An online success that arrives after a read timeout or after cleanup produces no success callback. Disposing during cleanup stops further retries. Two pre-connect-finished reports yield exactly one device-timeout failure. A scan failure is followed by no second timeout failure.